When the group picker dialog opens ("By group"), its "Select from the list" title is drawn over the groups' search field and list rather than above them. Users can't read the title or use the search cleanly. The title should sit above the search and list.

In GroupPickerDialog's view setup, the title gets the select_from_list string, and the view from vm.onCreateView is added into getBinding().container. The overlap suggests that container is probably the root of the dialog layout, or a view stacked in the same space as the title. As a result, the search and list occupy the same area as the title. The binding also has a frame view. I expect it is the slot laid out below the title. Adding the vm's view there, and passing frame as the parent to onCreateView, should put the content under the header. I'd rather fix it this way than adjust margins or rearrange the layout, which would affect every other use of that layout. I still need to check that frame really sits below the title in the layout file.

The existing component test opens the "By group" dialog, and I'll extend it. It should get the window locations of the "Select from the list" text and of the SearchView. It should then assert that the title's top plus its height is at or above the search's top. That checks actual on-screen order, not just which views exist. The rest of the test, tapping "Chess club" and "Done" and checking the subtitle, should keep passing. That shows selection still works once the content lives in frame.